The parameter name `posi` in `SplashFragment.newInstance` suggests a position index, but the value is really a drawable resource ID stored under the "res" key. Callers and readers are misled. The name and its doc comment should say plainly that it is a drawable resource.

Right now `newInstance(int posi, int type)` puts `posi` into the bundle under the key "res". The Javadoc also says "posi is the drawable resource shown in the image." So the name and the meaning disagree. `posi` reads like a pager position, and someone could pass an index where a resource ID belongs. I'll rename the parameter to `res` so it matches the bundle key, and change the Javadoc to match. The bundle keys "res" and "type" stay as they are, so whatever reads the arguments later in the fragment is unaffected.

A parameter rename in Java doesn't change the signature, so callers still compile with no edits. There is no behavior change to test. At most, a check could confirm that the fragment's arguments still hold the given resource ID under "res" and the type under "type". Alongside this, I'm tidying `LoginActivity` to use `Context.INPUT_METHOD_SERVICE` in place of the instance-qualified static access.